The Start/Stop button's state is kept in a boolean named `cancel`, but the field is true while vibration is running. That reads backwards and needed a comment to explain it. The state should read plainly as "running" so future edits don't invert the logic by mistake.

Today `MainActivity` holds a boolean `cancel` that starts false. The click handler treats false as idle: it sets the button text to "Stop", flips `cancel` to true and calls `Vibrate()`. Otherwise it calls `stop()`, sets the text back to "Start" and resets `cancel` to false. The seek-bar path returns early when `cancel` is false, keeping the values only for the next Start. So `cancel == true` actually means "a pattern is active". The name says the opposite of the meaning, which is why the handler needed a comment, and it invites someone to write `if (cancel) stop();` wrongly.

I'll rename the field to `running` and keep every comparison and assignment exactly as it is. The truth values already match "running", so the behaviour stays the same. The explanatory comment in `onClick` becomes redundant and goes. I could have inverted the flag and kept a name like `idle`, but that would mean flipping every condition for no gain. I still need to check for any other reads of `cancel`, probably in `Vibrate()` or `stop()`.

A test should pin down that Start then Stop toggles the label and vibration as before, and that seek-bar changes while stopped don't trigger vibration.